When no T_Fitness_Plan2 row exists for the current user and a plan, checking whether that plan is flagged fails instead of answering. A missing row should simply count as not flagged, so plans with no flag record behave as unflagged rather than failing.

Today isPlanFlagged queries T_Fitness_Plan2 for FFlag, filtered by FAcount equal to the current user's Fid and by Fid equal to the plan id. It calls moveToFirst, ignores the return value, and reads getInt(0). If the cursor is empty, moveToFirst returns false and getInt has no row to read, which on Android probably throws a CursorIndexOutOfBoundsException. The doc comment even states that a row is expected, so callers probably hit this whenever a plan has no flag record for this user.

The smallest fix is to use moveToFirst's boolean result: flagged only if a row exists and its FFlag equals 1. I am not adding a separate getCount check or a try/catch, because short-circuiting on moveToFirst covers the empty case directly. The cursor is still closed on both paths, and the comment changes to describe the new rule. A test should cover three cases: no row gives false, FFlag 1 gives true, and FFlag 0 gives false.